The user-profile fragment has names that say nothing about their purpose. The ImageView badge that appears only for VIP users is called iv121212. The value that decides whether the ranking screen may be opened is held in a local named i. This makes the code hard to read and easy to misread. Please give these meaningful names and drop the needless temporary variables in the logout and user-loading paths. Behaviour must stay exactly the same, including which view is bound, when the badge shows, and when access to the ranking screen is refused.

Today MyFragment binds R.id.iv121212 to a field also called iv121212. After the user fetch returns, it shows that view when vip equals 1 and hides it for any other value. A non-zero response code leaves the view's visibility as it is. In the ranking permission callback, the Double result is unboxed into a local named i. The code compares it exactly against 0: zero shows the "你没有查看权限" toast, and any other value, including a negative one, goes on to open RankingActivity. logOut and getData each build a LoginModel or MainModel in a local that is used once and then thrown away. The problem is readability, not behaviour.

I am renaming the field to vipIv, since the only thing it does is mark VIP status, and the local to permission. I am keeping the view id R.id.iv121212. Renaming the id would also mean touching the layout XML and any other references, which is outside this tidy-up. The comment explaining the vip rule has to name the new field. The two single-use model locals become inline calls, new LoginModel().logout(...) and new MainModel().getUser(...). The comment in getData still notes that it does not reuse the MainModel field set up in init, and that stays true. I am not touching the unchecked casts or the exact double comparison, because either change would alter behaviour.

Butter Knife generates the binding code, and that code assigns and clears the field by name. So MyFragment_ViewBinding has to change along with this. The findRequiredViewAsType call should target vipIv, still look up R.id.iv121212, and use the new field name in its error text. unbind should null vipIv. Any other code that reads iv121212 probably needs a look as well. A test should confirm that the badge is visible only for vip equal to 1 when the code is 0. It should also confirm that a permission value of 0 still shows the toast while any non-zero value opens the ranking screen.